Confirming an unsubscribe in the schedule flow does not reliably run its own cancel on the core thread. Its cancel task shares a name with FeedItemModel's task. Confirming should send the unsubscribe for the action's current subscription and report success or failure back to the action.

Today onPromptResponse shows the DELETING state and then hands the core thread a new UnsubscribeTask(this). That name already belongs to FeedItemModel's task. So the action's cancel either resolves to the wrong class or collides with it. I want a task class owned by UnsubscribeAction, under a name of its own. It builds an Unsubscribe from the device's body id and field 211 of action.mSubscription. It sends the request as a question-answer query tagged with UnsubscribeAction.TAG and calls onCancelDone. Renaming keeps the two tasks apart and avoids coupling the feed item's logic to this action. I also update the two comments that name the task so they stay accurate.

The sports-pass branch replaces mSubscription with the chosen item's subscription before the prompt. Because the task reads the field when it runs, the chosen subscription is the one cancelled. A test should pin that down. It should also check that an error signal gives onCancelDone(false), and that a response that is a TrioError gives false too. Only a non-error response should count as success.